The photo grid on the create-material-agreement screen has three problems. If the app is killed while the camera is open, the captured photo is lost when the screen comes back. Deleting a photo that has already been uploaded leaves its server path behind, so the agreement is committed with the wrong images. A long press to reveal the delete buttons also triggers a normal item click. Photos should survive the camera round trip, deletions should stay in sync with uploads, and long press should only show delete.

`path` probably holds the file the camera writes to. It is a plain field, so if the system recreates the activity while the camera is in front, it comes back null and the result can't be matched to a file. The fix is to write `path` to the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. I read it before setContentView and the init calls in case any of them look at `path`. Persisting it elsewhere would be heavier than this one transient value needs.

Upload progress is tracked by `upimageIndex`. The images in `imageList` below that index have their server paths in `path_serve`, at the same positions. Today `deleteOnclick` only removes the item from `imageList`. When the deleted image is already uploaded (`position < upimageIndex`), the two lists go out of step: `path_serve` keeps a stale path and the index skips the next image. So in that case I also remove `path_serve` at `position` and decrement `upimageIndex`. When the position is at or past the index, nothing has been uploaded for it, and removing it from `imageList` is enough. The javadoc on `upimageIndex` claims it only ever grows, so I'll correct it. A test should delete an uploaded image and a pending one, then check that `path_serve` matches the remaining uploaded images.

The long-click listener returns false, so the press isn't consumed and the item-click handler probably fires as well. Returning true stops that. I'll update the comment above it to match.